Two things in the library misbehave outside the usual path. An interstitial that the system destroys and recreates while it is showing does not reliably go on to the next activity with the extras it was started with, so the user may be stranded on the ad. Separately, a WSTask built with request parameters instead of a context, or taken from the shared instance, does not run its fetch properly and does not report through its callback. Both should behave like the usual path, and the library tests should cover them so they stay fixed.

Today the test helper startInterstitial builds the InterstitialActivity, runs it through setup and hands back only the activity. That is enough for the existing tests, but it gives no way to drive the lifecycle further. I need the ActivityController, so the helper should return it, and the existing tests should call get() on it themselves. The first cached-ad test and the test for an ad that cannot be used then read the same as before.

For recreation, the new test saves a usable cached interstitial whose LINKEDTO is empty, starts the interstitial, and calls recreate() on the controller straight away. It then advances the main looper by 5100 ms, which is just past the five seconds the cached ad is shown, and checks that the recreated activity starts MainActivity with the "news" value under "section" still in its extras. The test asks for the outcome only. Whatever the interstitial keeps about its target class and extras, and whatever timer it starts, probably has to come from the intent or the saved state on the new instance and not from fields on the old one. That activity still needs a look to see where it keeps them. The assertion goes against ad.get() after the recreate, so it checks the activity that is alive at the end and not the one that was torn down.

On the WSTask side, the class comment says the static client is replaced only by the context constructor. The RequestParams constructor never creates one, so it can run on a stale client or on none at all. The private singleton constructor calls setmContext(this.mContext), which does nothing, and it never stores the Context it is given. So getInstance hands back a task with no usable context for the cache. The fix is to have every constructor create a fresh AsyncHttpClient, in keeping with the shared-client design the comment describes, and to have the singleton constructor keep its Context. I could instead make the client lazy, but the context constructor already follows the replace-on-construction pattern, so I keep to that.

The RequestParams path has no Context at all, so CacheManager must not reach shared preferences with null. A task without a context should have no cache: getCacheEntry gives null and putCacheEntry does nothing. That choice is deliberate. Such a task is never served from the cache and never writes to it.

In the existing WSTask test I add two cases after the cached second fetch. For the uncached case, a task built with new RequestParams() on the same URL should report exactly "started" then "finished", with no cached callback in front. That result also shows the null-context cache is skipped and does not throw. For the shared case, I take getInstance(app()), set its URL and callback with the setters, and run it. Because the URL is already cached by then, I wait for three calls, the same count the context-built second task reaches when it is served from the cache and then fetches. That count is only reachable if the singleton holds its context.

Other tests in the same batch follow the same controller pattern for MainActivity and also cover fetches that finish after the page is left. These are separate concerns from this file, but they use the same way of returning the controller, so the helpers stay consistent.